When the app starts, and when it comes back from the background after the configured refresh wait, MainActivity must still end the user's session and reload home data. It should use the auth and home view models' intended entry points, not reach into their internals.

At first start (the isCreated branch) MainActivity calls authViewModel.session.clear() and then loadData(DataSourceStrategy.ANY). In the background branch, when Preconditions2.now() minus lastStopTimestamp is at least refreshWaitMillis, it clears the session the same way, reloads with CLOUD_ONLY and assigns homeViewModel.initialized directly. AuthViewModel is now built by InjectableActivity's factory from the app component's view-model providers. So the session is probably owned by an injected auth use case, and clearing it through the session field skips that owner. I route both clears through authUseCase.clearSession() so only one place ends a session. I do not expose the session field again. For HomeViewModel I call setInitialized(true), because initialized is probably now a property reached through an accessor rather than a plain field. That still needs a look.

I also need to confirm that the factory really supplies AuthViewModel with its use case. Otherwise authUseCase could be missing at startup. Tests should check three things. A fresh start clears the session once and loads with ANY. A return after at least the refresh wait clears, loads with CLOUD_ONLY and marks home as initialized. A return before the wait does none of these.